When getRealPath in the image picker fragment looks up a file path for a picked image, it never closes the cursor it opens on the content resolver. Every pick leaks a cursor. The cursor should always be released, even when the lookup fails.

Right now getRealPath queries the content resolver for MediaStore.Images.Media.DATA and reads the column index from the cursor to get the path. If the path is empty, it falls back to uri.getPath(). Any exception goes into an empty catch block. The cursor is declared inside the try and is never closed. So every call leaks it, including calls where reading the column throws. Android will complain about unclosed cursors, and repeated picks hold on to resources.

I'll move the cursor declaration above the try, initialised to null, and close it in a finally block when it isn't null. A null check is needed because query can return null, or throw before anything is assigned. I'm not switching to try-with-resources, because that depends on the Cursor interface and language level this project targets, and I haven't checked those. The empty catch and the return value stay as they are. A test should confirm the cursor is closed after a successful lookup, after an exception thrown while reading it, and when query returns null.